VASClient has three problems when it sends requests to the VAS service. If a post fails, doPost can leave the response null, and the calling methods then throw a NullPointerException instead of returning nothing. Amounts given as doubles are sent with their full binary expansion, so 0.1 goes out as a long string of digits rather than 0.1. Custom parameters in the '^'-separated string crash when a pair has no value, such as "a=" or "a". Callers should get a null message on failure, amounts should go out as the decimal people typed, and empty parameters should be accepted.

Several methods end by returning response.getMessage() on whatever doPost or the auto-client post produced. In the first method the post sits inside a catch that only prints "error doing auto client post", so the response can stay null and the return line throws anyway. The other methods call doPost(request) directly. When doPost yields null, which it probably does on a failed post (I still need to confirm that), the same dereference fails. I will make each of these return null when the response is null. Callers that already check for a missing message keep working, and the exception turns into a plain null result.

For amounts, the code builds new BigDecimal(amount) from a double. The existing comment already notes that this keeps the exact binary value, so 0.1 becomes a long tail of digits. BigDecimal.valueOf(amount) goes through the double's canonical string form and gives 0.1. I could change the parameter type to String or BigDecimal, but that breaks every caller of these public methods. valueOf fixes the problem without touching the signatures. I will apply it at all three sites that build an amount, and update the comment to describe the new behaviour.

For params, each '^'-separated piece is split on '=' and d[1] is read with no length check. That throws on "a". It also throws on "a=", because String.split drops trailing empty strings and leaves only the key. I will add key a with an empty value whenever there is no second element. A second '=' still drops the rest, so "a=b=c" adds a with value b, and I will say so in the comment. I am not touching an empty piece (for example from "^^"): it still adds a custom field with an empty key and an empty value.

Tests should cover these points. 0.1 should arrive as exactly 0.1. "refid=X^bank=214" should add both pairs. "a=" and "a" should each add a with an empty value. A null response from doPost should make each method return null rather than throw.